SimSelectionDialog types its selection handler as SimSelectedCallback, which comes from an unrelated package (app.bundles). Callers should be able to pass a plain Kotlin lambda that receives the chosen PurchaseHandsetResponse.Sim. That removes the dialog's dependency on that external type and makes it easier to wire up.

Right now SimSelectionDialog declares onSimSelected as a lateinit SimSelectedCallback, imported from app.bundles. The dialog is about PurchaseHandsetResponse.Sim values, and the handler really only needs to receive the selected sim. So I'll declare it directly as a function type, (PurchaseHandsetResponse.Sim) -> Unit, and drop the import. I'm not adding a new fun interface in this package: a plain function type is what callers most naturally pass. onCancel stays a HandsetCallable, since that isn't part of this need.

Other code probably needs updating too. Wherever the dialog invokes onSimSelected, likely in or around SimsAdapter, it must call it as a function. Any site that assigns an object implementing SimSelectedCallback needs to become a lambda. I still need to check whether SimSelectedCallback has other users before deciding its fate. A test should check that selecting a sim invokes the assigned lambda exactly once, with that same Sim instance.